The coil-management screen test only reads the raw text of the device ID view. It never checks what a user actually sees as a labelled line, and it ignores the contact field. The test should confirm that the device number and the contact phone display as the labelled lines users read.

Right now the ChargingLineTest check on CoilManageActivity waits for the store name and then compares Ui.text of R.id.device_id against "设备编号：CL000003". That only inspects one view's text. If the label and value are split across views, or the line is hidden, the check still passes or fails in a misleading way. The R.id.bd contact field is never asserted at all. Other suites are moving to AppTestSupport.line for labelled rows and AppTestSupport.shown for visible buttons, so I'm using line here for consistency instead of extending Ui.text.

I'll assert "设备编号：CL000003" via line on device_id and add "联系方式：13800000001" on bd. The store-name wait stays on Ui.text. The helper probably reads the visible line a user sees, but I still need to check how it joins label and value. The expected contact number has to match the fixture data used for this device.